In the home screen fragment, a few names break the Java naming conventions the rest of the class follows. The tab title list, the progress bar field and the "not connected" text field use all-lowercase or underscore-separated names, and they sit next to camelCase fields such as webView and rootView. This makes the web-loading and tab setup code harder to scan and review. The fields should get clear camelCase names that describe what they hold. Nothing the user sees should change: tabs, the loading indicator and the offline retry message must keep working exactly as they do now.

The fragment builds a pager from three fragments. It collects their titles in a local list called titlelist and passes that list to ChannelPagerAdapter along with the activity's support fragment manager. Further down, initWebView looks up a ProgressBar and a TextView into the private fields progressbar and text_not_connect. It also puts a click listener on the text that calls checkNetworkAndLoad. That method, loadWebPage and the LifecycleListener callbacks then switch these two views and the WebView between VISIBLE and GONE to show loading, content or the offline message.

Nothing is broken. The issue is readability. text_not_connect is snake_case and sits beside camelCase fields, progressbar hides the word boundary, and titlelist tacks the type onto a name that could just say what the list holds. I want titles for the local list, progressBar for the spinner, and notConnectedText for the error text. The last name keeps the meaning of the layout id and says that the field is a text view.

The approach is a plain rename of the Java identifiers. I leave the resource ids alone: R.id.text_not_connect and R.id.progressBar stay as they are, because renaming them would mean touching the layout XML and anything else that refers to those ids, and none of that is needed here. The mismatch between the field name notConnectedText and its id text_not_connect is acceptable. The casts, the findViewById calls and every visibility change keep the same order and values. The anonymous LifecycleListener in loadWebPage captures the fields through the enclosing instance, so renaming them there is only a matter of updating the references.

The fields are private and titlelist is local, so the references I have to update all live in this class. There are many of them: the declarations, initWebView, the offline branch of checkNetworkAndLoad, the initial state set at the top of loadWebPage, and the onStart, onStop and onRelease callbacks. Before finishing I will still search the whole file for the old names, in case another method, such as a lifecycle override or a reload path, touches progressbar or text_not_connect. Missing one would show up as a compile error rather than a silent bug, which makes this rename low-risk.

I also need to keep the logic exactly as it is. onStop must still check whether the error text is visible before it reveals the WebView. That check is what keeps the retry message on screen after onRelease has run. checkNetworkAndLoad must still do nothing when url is null or blank and the network is available. The comments describing this behaviour stay valid under the new names, so only the identifiers change.

Because behaviour should not change, the main check is that the project compiles and the screen acts as before. If I add a test, it should pin the visibility states. With no network, the error text is visible with the unavailable-network string, and the progress bar and WebView are gone. After onRelease, the same state holds. After onStop following a successful load, the progress bar is gone and the WebView is visible. After onStop following onRelease, the error text is still showing. The pager should still show three tabs titled with the channel, event and entertainment strings.